The restaurant details screen fails to load when the server sends the restaurant with "bookmark" or "beenthere" set to null, which probably happens when the user has not bookmarked or visited it. Those fields should count as absent, so the page still shows with empty IDs.

Right now, when I fill `mRes`, I check `data.has("bookmark")` and `data.has("beenthere")` before calling `getJSONObject(...).getString("id")`. `has` returns true when the key is there with a JSON null value. In that case `getJSONObject` throws a `JSONException`, so the parse fails for a restaurant the user has not bookmarked or marked as been there. `isNull` returns true both when the key is missing and when its value is null. Switching the guard to `!data.isNull(...)` covers both cases with the same empty-string fallback.

I could use `optJSONObject` and null-check the result instead. But the ternary with `isNull` keeps the current shape and fixes both lines in one way. A value that is present but not an object would still throw, and that is no worse than today. Tests should check three inputs for each field: a missing key, an explicit null, and an object with an `id`. The first two should give an empty string, and the third should give the ID.